Several robolectric job tests each repeat the same loop over the support fragment manager to find a particular fragment, and they also copy the steps for tapping the settings speech row. This makes the tests noisy and easy to get out of step. Each test should find a fragment by its type in one short line.

In DrawerScreensJobsTest the feedback step walks every fragment in the support fragment manager, casting the activity to AppCompatActivity once. It keeps the view of any FeedBackFragment it meets and then clicks feedback_sent_btn on that view. DebugJobsTest and StandInJobs do the same walk for their dialogs. DebugJobsTest matches any DialogFragment at all, not its quotation detail dialog in particular, so it is looser than it should be. I'll add a generic fragment(activity, type) helper to the StandInJobs base class. It returns the first instance of the given class, or null. Callers then get a typed fragment back, and this file no longer needs the Fragment and AppCompatActivity imports.

The behaviour changes slightly. The old loop kept the last FeedBackFragment it found, and the helper returns the first. With only one feedback form on screen that makes no difference. If the form is missing, the old code would fail with a null pointer at findViewById. The new code fails at getView instead, which is still a clear failure in a test. The test itself should still show that the "Enter a title." toast appears after sending an empty form.